The video detail screen has several small faults. Article HTML containing '#' or '%' can show up cut off or garbled. After leaving the screen, a page load that finishes late (such as the blank page loaded on back) can still start the play flow or ask about mobile data. Recycled comment rows can show another comment's "liked" icon. An empty comment list gets a negative divider height when sized. The screen also keeps its detail web view and a static reference to itself after it is destroyed. All of these should behave correctly, as in the news detail screen.

The detail HTML goes into `webview` through `loadData` with the charset in the MIME type and a null encoding. That call treats the data as URL-encoded text, so a literal '#' or '%' in the article is read as a fragment or an escape and the content breaks. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as it is and still decodes it as UTF-8. That makes it better than escaping the HTML by hand. The news detail screen gets the same switch, so the two screens stay consistent.

`onPageFinished` in the video client checks whether the network is Wi-Fi. If it is not, it prompts; if it is, it schedules autoplay. This can fire after the activity is closing. A blank page loaded on back is probably the usual case. Returning early when `isFinishing()` is true covers every late finish, not just that one URL. In `onDestroy`, `videoWebview` is already destroyed, but `webview` is not, so I destroy it too. The static `newsDetailActivityIns` (the name is unclear for this screen) is cleared only when it still points at this instance, so a newer instance is not wiped.

In the comment adapter's `getView`, texts and the click listener are set on every bind, but the like icon's background is not. A recycled row therefore keeps whatever icon it last showed. I set it from `pushListItem.isPaised` on every bind, using `news_list_other_segments_support_done` or `android.R.drawable.star_big_off`. In the list-height helper, `getCount() - 1` is -1 for an empty adapter, so I clamp it with `Math.max(0, …)`. Tests should check these points: HTML with '#' and '%' renders fully; a page finishing after `finish()` triggers no prompt or autoplay; a liked row, once recycled, shows the correct icon; and an empty list gets height equal to the summed item height, with no negative divider term.